The privacy-agreement dialog code is full of bare numbers: window width and height of -1, a cutout mode of 1, a decor-view flag value of 1024 | 4, an SDK check against 28, and a toast duration of 0. Readers have to rely on comments to know what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

In UserPrivacyFrameLayout, when tipDialog.dialog exists, the code grabs the window attributes. It sets width and height to -1 and dimAmount to 0.3F. On SDK 28 and above it sets layoutInDisplayCutoutMode to 1. Then it calls setSystemUiVisibility(1024 | 4) on the decor view. Comments explain each value: -1 is a full-size window, 1 is short-edges cutout mode, 1024 is layout-fullscreen and 4 hides the status bar. Each of these literals has a framework constant. I'll use WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_FULLSCREEN. That means importing android.view.View, and the explanatory comments can go because the names now say the same thing.

Keeping the SDK guard matters. The short-edges constant only exists from P, so the check must still protect that assignment. Since the constants compile to the same values, nothing changes at runtime. UserPrivacyDisagreeClickListener has the same problem: it passes 0 as the duration to SsjjFNUtility.showToast. That becomes Toast.LENGTH_SHORT, which means adding the import. No new test is needed. A quick check that the dialog still opens full screen, extends into the cutout on P and later devices, and that the refusal toast still shows briefly is enough.